When more than one instance of a not-show-again info message is built for the same preference key, each one only knows about its own view. Several copies can then stack up in the container, and hiding one leaves the others. The message for a key should appear at most once, and it should hide reliably whichever instance added it.

Right now AbstractNotShowAgainMessage decides whether it is shown by checking whether its own binding.root has a parent. hideMessage only removes that same root. Each instance inflates its own InfoMessageBinding, so a second instance built for the same preferenceKey, for example after the screen is recreated, sees itself as not shown and adds another copy. It also cannot remove the copy an earlier instance put in the container.

I'll tag the inflated root with preferenceKey and look it up in the container with findViewWithTag, through a shownView getter. Both isShown and hideMessage will use it. That keys identity on the preference instead of on the object, which is the real meaning of "this message". Keeping a static registry of instances would be more fragile. If the container is null, shownView is null and nothing happens. A test should build two messages with the same key, show both and check that one view is present, then hide through the other instance and check the container is empty.